After upgrading Picasso to the version whose API drops `Picasso.with(context)` and changes the callback signatures, this adapter no longer compiles. The same breakage hits the other image-loading sites in the app. The upcoming-sales list should load its logos and sale images exactly as before: same placeholders, and the logo still switching to fit-center once it loads.

The adapter gets its loader through `Picasso.with(mContext)` twice: once for the logo, with a `Callback`, and once for the optional sale image. In the newer Picasso, `with` is gone and the singleton comes from `Picasso.get()`. `Callback.onError` now takes an `Exception?` argument. That makes the current `onError()` override invalid, and the anonymous object no longer implements the interface. I swap both calls to `Picasso.get()`, which no longer needs `mContext`, and change `onError` to accept the nullable exception. The body stays empty, so a failed logo keeps its placeholder and its original scale type.

I keep the `Callback` in place rather than dropping it. The scale-type switch in `onSuccess` depends on it. The null check before loading into `R.id.image` stays, because not every layout of this cell has that view. Other call sites need the same treatment, including `Target.onBitmapFailed` implementations, which also gained an `Exception` parameter. A check should confirm that both images still load with their placeholders, and that the logo becomes FIT_CENTER only after a successful load.